Parameter null checks in the mouse-buttons set serializer, and in many other classes, go through an unclearly named helper, `k_2.f`. That makes the checks hard to read. They should use the standard Kotlin runtime null-check call, so every class checks non-null parameters the same recognizable way. What each check does should not change.

Right now `MouseButtonsSerializer.deserialize` checks `decoder` by calling `k_2.f(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`. The name says nothing about what the call does. Many other classes use the same helper: the parcel writers for the size types, the command constructors, the view binders, the URN constructor and the JSON builder lambda. I mean to replace every one with `Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is. Then the error text for a null argument stays the same. I could keep `k_2` and simply rename it, but the Kotlin runtime already has this exact check, so I use it instead of keeping a private copy.

In this file, only the import and the three check calls change. The bit-packing logic in `serialize` and `deserialize` stays untouched. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, and to check whether anything else still uses `k_2` before removing it. A test should check that passing null for `decoder`, `encoder` or `value` still throws, naming that parameter. It should also check that round-trips still work: an empty set gives 0 and {Left, Forward} gives 17.